Calling FloatWindow.dismissByTag only hides the float window: the view goes to GONE and the float stays registered under its tag. Showing again with that tag does not get a fresh window. A plain dismiss should tear the window down and free the tag so the tag can be reused right away.

Right now dismissByTag calls FloatManager.setFloatVisible(false, tag, false). That sets the root view to GONE and keeps the entry, so FloatManager.getFloat(tag) still returns it. The existing test even asserts this, with GONE visibility and a non-null float after dismissing. Only dismissByTagForced actually removes anything, through FloatManager.dismiss(tag, force). The fix is to route dismissByTag through FloatManager.dismiss(tag, false), the non-forced path. I am not adding a separate removal path. The unforced dismiss probably runs an exit animation, so the removal may not finish synchronously.

That timing is why the test needs idle() after showing and after dismissing, before checking that getFloat("b") is null. The test should then show "b" again and expect the (true, null) result, which confirms the tag is free. It should also check that a forced dismiss of the new window detaches its root at once and clears the tag. The dismiss callback count then becomes 2, one for each window.